Every call into the mobile add-in's string bundle, MobileArb, uses a bare integer such as getString(7), getString(16) or format(38, …). Reading the emulator panel, the emulator table, the device category tab, the runner callback or the addin registration, nobody can tell which text is meant without opening the bundle. Any reordering of the bundle quietly attaches the wrong text to a label or dialog. We want each lookup to name the string it means, so the code explains itself and mismatches can be found by reading. What users see on screen should not change at all.

In EmulatorPanel, every piece of UI text comes from MobileArb through a magic number. Some examples: the titled border on the emulator list (7), the details panel (8), the add, test and remove buttons (9, 10, 11), the name, executable and parameter labels (13, 15, 18), the browse button (16), the placeholder executable for a new DeviceEmulator (34), and the launch failure dialog (35). The numbers are in no order that matches the layout. For example, test is 10 and remove is 11, but the buttons are created remove-then-test. That is exactly the kind of thing that makes a bare index easy to mistype. There are two versions of each field's text: the table column headers use 12, 14 and 17, and the editor labels use 13, 15 and 18. Nothing in the code says why.

The cause is not a behaviour bug. The lookup key carries no meaning. I want each index to be a named constant on MobileArb, so a call site reads getString(MobileArb.EMULATOR_PANEL_BROWSE_LABEL). I considered two alternatives. One is string keys, which would change the bundle format and every translation. The other is a wrapper method per message, which would add dozens of one-line methods. Named int constants keep the existing getString and format signatures and the bundle layout. Each constant just has to hold the same value as the literal it replaces, so the rendered text stays identical.

This has to be done everywhere MobileArb is used, not only in this panel, or the numbers stay half-decoded. I will cover the rest of the codebase in one pass:
- MobileRunnerCallback uses 37 and 38 through format, and 35 for its own launch-error dialog.
- DeviceCategoryTab uses 3 through 6.
- EmulatorManager.generateFreeName uses 33.
- EmulatorTableModel uses 12, 14 and 17.
- ReferenceDevice uses 1.
- MobileADFAddin uses 24, 25 and 26.
- MobileJspWizardExtension uses 28 and 30.

Index 35 is shared by EmulatorPanel and MobileRunnerCallback, so both should name the same constant, EMULATOR_EXECUTABLE_ERROR. Index 1 is named DEVICE_CATEGORY_TAB_FULL_SCREEN even though ReferenceDevice uses it. I will keep names tied to the resource's purpose rather than its caller. After the pass, I will still need to grep for any remaining numeric getString or format calls on MobileArb.

There are a few edge cases. The constants must be compile-time finals with exactly the old values. A single off-by-one would swap, say, the test and remove button captions with no compile error. ResourceUtils.resButton and resLabel parse mnemonic markers from the string they receive, so passing the same resource as before preserves mnemonics. For browse, that is the same resource passed to both the JButton constructor and resButton. The format calls for 37 and 38 keep their single argument, so placeholder counts in the bundle are unaffected. I will leave the launch and catch logic around these calls alone.

Gaps in the numbering deserve a look. Indices such as 0, 2, 19 through 23, 27, 29, 31, 32 and 36 appear nowhere in these call sites. They probably exist in the bundle as unused or otherwise referenced entries. I will define constants only where needed, or all of them if the bundle class lists them, but I will not renumber anything.

For a test, the useful pin is a table check: each named constant resolves, through MobileArb.getString, to the same text the old literal did. The cheapest form asserts the constant's integer value per name, covering at least the panel's set, the shared EMULATOR_EXECUTABLE_ERROR and the two format keys. A smoke check that constructing EmulatorPanel yields the expected border titles and button texts would also catch a swapped pair such as test and remove.